The contact sheet dialog no longer compiles. It imports the old `api.ApiClient`, calls `getContactUs()` on the service, and chains `.b(...)`, a member that is unclear and not part of the current RxJava API. It needs to use the app's current network client, so the contact details load from the server again.

Right now `ContactUsDialog` builds its request through `api.ApiClient`, calls `getContactUs()`, and applies `ApiRequests.commonTransformer()` through an unclear `.b(...)` call. The project's callers are moving to `in.obtelin.network.ApiClient`, whose service names this endpoint `getContactUsBean()`. Several other classes get the same treatment: `PayConfigLoader` uses `getPayConfigBean()`, and `SettingActivity` uses `getCheckVersion()`. I'll follow that pattern and switch the import, the method name and `.b` to the standard `.compose(...)`.

I'm keeping `ApiRequests.commonTransformer()` and the `ApiErrorObserver<ContactUsBean>` subscriber as they are. That way the error path, which by the dialog's comment leaves the fields unchanged, and the field filling behave the same. I still need to check that `getContactUsBean()` on the new `ApiService` returns an observable whose payload `commonTransformer` unwraps to `ContactUsBean`. A test should confirm that opening the dialog fills the four text fields from a successful response and leaves them untouched on an API error.